The unsaved-changes dialog on the study-stage screen is still wired to the old stage activity, while settings and the switch-response handling now go through the stage selection screen. Choosing "save" in that dialog should close it and send the selected stage from that screen.

Right now StageDialogConfirmListener holds a ModifyStageActivity. On click it dismisses that activity's confirm dialog, then calls its static showConfirmDialog. The settings entry, StageUpdateListener, StageSelectListener and StageDialogDismissListener are all moving to SelectStageActivity. If this listener still expects ModifyStageActivity, it can't be built by the screen that shows the dialog. So I'm retyping the field and constructor to SelectStageActivity and pointing both calls at its static entry points, getConfirmDialog and showConfirmDialog. On that activity, showConfirmDialog runs the same path as the "complete" button, onClick(null), which sends the selected stage. I'd rather not keep ModifyStageActivity around as a forwarding shim, because two activities owning the same stage state could drift apart.

The order inside onClick stays the same. The dialog is dismissed first, so a loading or result dialog never stacks on top of it. getConfirmDialog returns the activity's private confirmDialog. The listener is only reachable from that dialog's own button, so it should be non-null there, but I still need to check where confirmDialog gets assigned. A test should pin down that pressing "save" dismisses the dialog and sends a request. After a successful response, mStage, the gradeType preference and the data manager should all hold the same stage. After a failure, the failure path should run.